When ten timers already exist on a socket, the normal-timer editor shows the "at most 10 timer groups" message but still sends the new timer. Editing is also wrong: the editor skips the wrong existing entries in its overlap check, so an edit can miss a clash with another timer. The limit should block sending, and an edit should be checked against every other timer.

The overlap check in AddTimerActivity returns isRepeat, and true means "do not send". With more than nine entries in timerList it shows the limit toast and then returns false, so the caller goes on and sends the command anyway. I'll make that branch return true, so the message and the refusal agree. The same fault probably exists in HighTimerActivity's limit branch, which leaves isRepeat false, so that needs the same fix.

The edit skip is the deeper problem. It compares endCommand.substring(2,4) with oldCommand.substring(0,2), which are unrelated fields. It can skip some other timer or fail to skip the one being edited. The slot number sits at characters 2–4 of each command, so the right test is editCommand.substring(2,4) against oldCommand.substring(2,4). The exact-match skip alone is not enough, because it misses once the edited command's contents change. SecondTimerActivity and HighTimerActivity use the same faulty comparison and need the same fix. A test should confirm that a tenth-plus timer is not sent and shows the toast. It should also check that an edited timer is not compared with itself but still clashes with any other timer it overlaps.